The PCM total-byte count that this player computes is wrong for two formats. For Speex it returns a frame count instead of bytes. For AU it multiplies bits per sample by the frame count, so it reports bits rather than bytes. Both should report the number of 16-bit PCM bytes that Java Sound decodes for playback, as Vorbis already does. This should hold even for 8-bit mu-law AU files, so that byte totals and anything derived from them agree across formats.

In the Speex branch, the code reads the decoded stream to the end and sums the bytes it gets. These are already 16-bit PCM bytes, because outputFormat asks for 16 bits. It then divides that sum by sample size in bytes times channels, so the result is frames. The fix is to return the summed bytes as they are. The AU branch takes getSampleSizeInBits() and multiplies it by getFrameLength(), which gives bits. Dividing that by 8 would not be enough. For an 8-bit mu-law AU file it would give the encoded byte count, but playback decodes to 16-bit PCM. So the source sample size is the wrong thing to use. What I want is the frame count times the 16-bit playback frame size, which depends only on the channel count. I read the channels instead of the bit depth and multiply by getPlaybackFrameSize(channels). I still need to confirm that it returns two bytes per channel.

One edge case stays as it is. If the frame length is NOT_SPECIFIED (-1), the AU result comes out negative, and the comment should say so. The existing test encodes the current wrong numbers and needs to change. For Speex it should expect seconds times 2 times 16000. For AU it should write a real ULAW file and expect seconds times 2 times 8000. That way an 8-bit source that expands to 16-bit PCM is covered.